WorldTest still reaches the game through reflection using the old single-letter member names, such as LoopCanvas "a" and Platform "a_3". Now that these members carry descriptive names, those lookups no longer match. The test has to find the members under their current names so it can render the loading screen and load levels again.

WorldTest drives the game by name through phone.call. It renders the loading sprite by taking the canvas from LoopCanvas "a" and calling "render" on it. It loads maps by passing the stream from Platform "a_3" with 0x70000 into GameWorld.loadLevel. Across the code those members are becoming LoopCanvas.instance() and Platform.openData(...), and RunUp already calls them that way, with Input and Sprite calling openData. Because the lookups are string-based, nothing fails at compile time. The test would only break at run time, when the old names can no longer be found.

The fix is to change the two strings to "instance" and "openData". The arguments and the rest of each call stay as they are. I could add an alias or keep the old names around, but that would leave two names for one method, and the test should follow the real API. I still need to look over the other tests for reflective calls to renamed members, such as "a_9" or the Menu methods. Those would also only fail when run. The setup render and load(map, type) should behave exactly as they did before.